Several lambda-style dispatcher classes set a local variable to an activity's Companion object in their switch branches and then never use it. This dead clutter makes the branches harder to read and review. The wanted outcome is cleaner branches that behave exactly as before.

In ActivityDialogFactory, the case 2, case 4 and default branches each cast baseActivity and then assign NewSourceActivity.Companion, SchemeActivity.Companion or VersionWrapperActivity.Companion to a local such as companion2. Nothing reads those locals. The real work is the tryAddExternalStorage call, the LoadingDialog construction, and setCancelable(false) for the non-dismissable mode. The same unused-companion pattern appears in other dispatchers too, including the album list callback, the player and Emby detail handlers, and the dialog click listeners, so I am cleaning them all up together.

I am deleting these locals and leaving the rest alone. Reading a Companion field probably has no side effect the branch relies on, but I still want to check that no companion has an initializer that matters here. The UsbUtils.INSTANCE.getClass() call does different work, so it stays. Where an import exists only to support such a local, as the PlayerActivity import in the player RunnableLambda seems to, it should go too. A test should confirm that mode 4 still returns a dismissable LoadingDialog, that mode 5 and above return a non-cancelable one, and that mode 2 still calls tryAddExternalStorage.